Due occurrences appear twice: once on the bills tab and once in the ledger's due list. Each place builds its own rows, and the two disagree on how the date and label are written. Both should show the same row, with label, date as "d MMM yyyy", amount, and Post and Skip buttons. That way users see one format and the two copies cannot drift apart again.

In DueListScreens the due-list composable loops over `due` itself. For each occurrence it starts a group keyed on `rule.id + date`, then puts a Row with text, then Post and Skip TextButtons that go through the local `call` helper. The text is label, then the date formatted with a private `dueFormat` ("d MMM yyyy", Locale.ENGLISH), then the amount. LedgerScreens.dueRows does the same loop, but its text reads "Due <raw date>: label amount". The two are near-duplicates, which is why the output has drifted.

I'll make dueRows the single implementation. It will use the bills-tab text order, with the date formatted through `ye4.a`. That name is unclear to me, so I need to check that it really is the same "d MMM yyyy" pattern. dueRows takes ClickHandler parameters, but this screen passes plain `onPost`/`onSkip` values. So I'll widen its parameters to Any? rather than wrap them at the call site. With the loop gone, `dueFormat` has no use here, so it goes. The "Nothing due" text and the Post all / Skip all buttons stay in this screen. Other callers of dueRows need a look after the signature change. A test should check the row text and its date format on both screens, and that Post and Skip still pass the right occurrence.